Many adapters and item providers still explicitly cast the result of `getView(...)` to `ImageView` or `TextView` before passing it on. The holder's lookup already gives back the right type. The redundant casts clutter the code and trip IDE and lint warnings. Please remove them so the binding code reads cleanly.

In `RvTopicListAdapter`, the avatar is loaded by passing `(ImageView) helper.getView(R.id.iv_user_head)` into `GlideImageLoader.loadUrlCrop`. The same pattern appears across the other list adapters and circle item providers. `getView` on the holder is probably generic, returning whatever type the call site expects. If so, the cast adds nothing and is flagged as redundant. That is worth confirming in `MyBaseViewHolder` or its base class before I touch every file. Dropping the cast changes no behaviour: the same view reaches the same loader with the same placeholder.

I only remove casts where the value goes straight into a typed parameter, such as the loader methods or `setContentText`, because the target type is inferred there. Casts that are followed by a method call, like `((TextView) helper.getView(...)).setTextColor(...)`, still need a type and stay as they are. Any `ImageView` import that becomes unused should go as well. There is no new logic to test, so a clean compile and a lint pass are the real check.